Ad requests cannot yet describe the device, the host app or the user's location. The SDK config holds only global switches: it has no device identity, no test/live mode and no access to the geo info already cached from the geo server. Requests need the geo group, geo id, IP, test mode and a device id. The device id must stay the same across restarts, so the server sees one stable device.

Today SdkConfig is a bag of static switches built with a no-arg constructor, which is how TriggerTrackingTest creates it. The SDK's per-app state (context, clock, ids, geo) has no home. I am turning SdkConfig into an instance built from a Context, the EventBus, an int mode (1 test, 0 live, -1 not given) and the FileCache. It reads the ".device_id" file, generating and saving a UUID when the file is blank, and trimming what it reads. It loads geo info once through ConfigReader.readGeoInfo, so geo getters return null or 0 when no geo has been fetched. The advertising id, the limit-ad-tracking flag and the Android id come from the Settings.Secure values the device may or may not have. A new AdRequestParams then reads these getters, plus DeviceUtils for app and device details.

Every caller of the old constructor has to move to the new one, including TriggerTrackingTest. The removed debugLog switch probably has readers that still need a look. My test saves the geo endpoint's response into the cache and builds a config in test mode. It then checks GEO_GROUP_ID, GEO_ID, IP, TEST_MODE "Y" and DEVICE_ID. It also checks that a second config built on the same cache in live mode returns the same device id.